The reminder settings screen talks to its time picker, the calendar permission request and the "calendar permission missing" alert through short, unclear names such as g_2, c.n.a.d_2 and androidx.appcompat.app.c_2.a, with single-letter builder methods. Nobody can tell what a call like .e(true) or .c(selectedColor) configures without digging into the libraries. I want this screen written against the libraries' normal, readable API: the pickerview time picker builder, RxPermissions and the AppCompat alert dialog builder. Its behaviour must stay exactly the same, so it is easier to maintain and consistent with the other screens being cleaned up the same way.

RemindActivity implements g_2 as its time-selection callback. showTimePicker builds the picker with new c.d.a.d.b_2(this, listener) followed by a long chain of one-letter calls. It then pulls a Dialog out with d(), resizes a container obtained through e(), and finally calls c(false). The calendar permission request goes through new c.n.a.d_2(this).d(...).a(bindUntilEvent(ActivityEvent.DESTROY)). The denial alert is assembled with androidx.appcompat.app.c_2.a and calls named a, b and c. The behaviour works, but the code does not say what it does.

The real difficulty is that the short names are overloaded. In the picker chain, a is used for the column mask, for the labels and for the final build. e appears once with a colour and once with a boolean, and so does c. On the alert builder, a(true), a(String), a(String, null) and a() are four different things. So I have to map each call by its argument types and position, not by name. Here is my reading. On the picker, the boolean array is setType and the six strings are setLabel. e(int) is the divider colour. d(20) is the content text size. j and k are the centre and outer text colours. i and c(int) are the submit and cancel colours. e(true) is isDialog, c(true) is isCenterLabel, and a() is build. On the alert, a(true) is setCancelable, b is the title, and a(String) is the message. c(String, listener) is the positive "开启" button, a(String, null) is the negative "放弃" button, and a() is create. On the built picker, d() gives getDialog, e() gives getDialogContainerLayout, and c(false) is show(false). For permissions, d(...) is request and a(...) is the Rx compose step that binds to the activity lifecycle.

I could keep the short names and add comments, or hide them behind a local helper. That still leaves the real calls unreadable and out of step with library documentation. The neighbouring screens are moving to the published names: ProfileBirthdayActivity's picker, CommunityChatFragment's refresh and Gloading calls, and HomeHeadGuide's NewbieGuide chain. Using the same names here keeps the codebase uniform.

The mistakes to avoid are swapped pairs. The centre and outer text colours differ, black_2A against grey_98, so confusing them would visibly change the picker. The submit and cancel colours are both selectedColor, so swapping them would not show, but I still want them right. The hour/minute-only mask and the 时 and 分 labels must keep their positions. The existing null check on the returned dialog, the full-width bottom placement and the non-animated show(false) all stay as they are. The permission subscription keeps its BackgroundTask.TaskCallback<Boolean>. It also keeps the existing rule that a forced call always runs, while edits only reschedule when statusSwitch is checked.

Beyond the imports and the implements clause, the class's time-selection override probably has to match OnTimeSelectListener's method signature, and I still need to look at that. The build configuration must expose the pickerview, RxPermissions and AppCompat packages under these names. That probably holds already, since the other screens rely on them, but I will confirm it.

A test should pin down the observable behaviour. The picker opens as a bottom dialog showing only hour and minute, labelled 时 and 分. When calendar permission is denied, the alert appears with the title "日历权限未获取", the same message, and the "开启" and "放弃" buttons, and "开启" opens the app's settings page. A selected time should still reach the presenter. A clean compile is the first check, because a mis-mapped overload whose argument types differ shows up there as a type error.